In the competition scorers list, every row builds a new Picasso instance each time it is bound. This is wasteful while scrolling. Separately, each row writes its name and images through the adapter's shared binding, which points to the most recently inflated row, so views can end up in the wrong row. Each row should show its own scorer, and image loading should stay cheap.

Right now `onBindViewHolder` builds a fresh Picasso through `Picasso.Builder(context)` on every bind, with a listener that only prints the stack trace and a failure message. Each of those instances is built only to load the player and club images for one row. Bind also writes to the adapter-level `binding` field, which `onCreateViewHolder` overwrites on each inflate. So with recycled holders, the text and images go into whichever row was inflated last, not into the holder being bound.

I'll make the Picasso a lazily built property on the adapter. It keeps the same logging listener, so failure logging stays as it is, and it is created once for the adapter's lifetime and reused on every bind. Inside bind I'll get the binding for the holder with `ItemCompetitionScorerBinding.bind(holder.itemView)`. That is less invasive than exposing the private binding on `MyViewHolder`, and it leaves the shared field in place for `onCreateViewHolder`. A test should check that, after scrolling with recycled holders, each row shows its own name, player image and club image.